When a doorbell call arrives, the doorbell prompt rings but the phone never vibrates, so a user with the phone in a pocket or on silent can miss a visitor. The prompt should vibrate in step with its repeating ring for as long as it is on screen, and stop when it goes away. The unlock path must keep working as well: it sends the unlock command and opens the door for a stored contact or for a typed password. It also has to build against the current contact model and P2P core API.

In `DoorBellActivity` a background thread loops while `active` is true, sleeping 2 s each pass, until `onStop` clears the flag. Nothing in that loop touches the vibrator. That is the missing behaviour. The loop already has the right lifetime and cadence, so I will add one `Vibrator.vibrate(1000)` at the top of each pass. A one-second buzz then sits inside each two-second cycle and stops on its own once the loop exits. A repeating pattern would be the other choice, but it would need an explicit cancel in `onStop` and could outlive the screen. I still need to check that the manifest grants VIBRATE, whether the device may lack a vibrator, and whether this should honour the alarm-vibrate setting in `SettingsManager`. `DoorBellNewActivity` has the same loop, keyed on `resumed` and cleared in `onDestroy`, and gets the same line.

The unlock code calls `com.p2p.core.t.a().e(...)` and `.o(...)`, names that are unclear to read. Both call sites in the unlock handling move to `P2PCore.getInstance().sendCustomCmd(id, pwd, "IPC1anerfa:unlock")` and `openDoor(id, pwd)`. This covers the stored-contact branch and the typed-password branch, and `finish()` still follows. The `Contact` import moves from `com.landalia.data` to `com.landalia.bean`. The other doorbell activity needs the same edits at all three of its call sites.

A Robolectric test should open the prompt with a `contactId` extra. It should check that the ID is shown and a tone is played. It should check the password validation toasts, that a wrong password gives `monitor_failed`, and that a correct one starts `APdeviceMonitorActivity` with `callId` set. Ideally it also checks that the shadow vibrator ran while the prompt was open.